On the user profile screen, the gesture (nine-point) password row does nothing when tapped. Users have no way to open the gesture password settings from their profile. Tapping it should open that settings screen. Two related fixes are also needed. When storage or camera permission is missing, the hint should appear in the standard alert dialog. Confirming account cancellation should reliably go through the confirm listener that cancels the account only after the user agrees.

In UserInfoActivity, the view setup wires passwordLayout to the activity's own onClick and then calls refreshViews(). The rly_nine_psd row gets no handler, so tapping it is a no-op. I'll give it a small dedicated NinePsdClickListener that starts NinePsdActivity. The login screen already wires its entry points with separate listener classes like this, rather than adding yet another case to the activity's onClick switch. The photo picker branches currently report a missing storage or camera permission through showTipDialog. Elsewhere, PasswordConfirmClickListener was calling showTipDialog with the user's typed password, and that call is moving to checkPassword. That makes showTipDialog's role unclear. Permission hints are plain messages, so they should go through showAlertDialog. The existing order stays: the hint is shown, then PhotoPicker.dialog is cancelled.

The account cancellation confirm currently passes a UserInfoCallback. I'm switching it to CancelAccountConfirmListener, which implements DialogUtils.ConfirmListener and calls cancelAccount only on confirm. That listener has to be moved off ConfirmDialogUtils onto DialogUtils so its type matches what showConfirmDialog expects. I still need to check whether UserInfoCallback has any remaining users before removing it. Tests should pin down three things. Tapping rly_nine_psd launches NinePsdActivity. A denied permission shows the alert and still closes the picker dialog. Dismissing the cancel-account confirm never calls cancelAccount, while confirming does.